The native ad wrapper takes a time-provider constructor argument that, as far as I can tell, only ever reads the platform uptime clock. It is noise: every construction site carries an argument that is never meaningfully varied. The native manager does the same and is being simplified alongside. I want the wrapper to stop taking that argument and to measure load time directly, with no change in behaviour: successful loads are still timed and reported, and failures and cancellations are handled as before. The file's long per-class import list should also be made more compact.

Today `load()` switches to the main dispatcher and reads a start time from the injected `time.uptimeMillis()`. It creates the adapter through `createAdapter(listener)` and suspends until the listener resumes `pending`. Any non-cancellation exception becomes an `ADAPTER_INTERNAL_ERROR` failure. Only on `CXResult.Success` does it report the elapsed time to `tracker.trackLoaded`. The `time` parameter has a default of `TimeProviderService()`, so most callers probably never pass it. It exists only as an indirection.

I'll drop the parameter and read `SystemClock.uptimeMillis()` at both points. The native manager loses its matching parameter in the same sweep, so the two stay consistent. The obvious alternative is to keep the provider for testability. That is the real cost here: a unit test can no longer inject a fake clock, and will need an Android clock available, probably through Robolectric or an instrumented run. I accept that because the measured value only feeds telemetry, and nothing in this class branches on it. I'm also assuming the old provider wrapped the same uptime clock, so the numbers shouldn't shift. I should confirm that before relying on it.

The import cleanup collapses each package to a star import: `io.cloudx.sdk`, the adapter package, `internal.ads`, `internal.util` and `kotlinx.coroutines`. `kotlin.coroutines.resume` stays explicit. I need to check that no name becomes ambiguous. `CancellationException` should still resolve to the coroutines one through the `kotlinx.coroutines` star import. `CancellableContinuation`, `suspendCancellableCoroutine`, `Dispatchers` and `withContext` all come from the coroutines star import.

Beyond this file, I have to update any call site or test that passes `time =` to `NativeAdapterWrapper` or `NativeManager`, and possibly remove `TimeProviderService` if it ends up unused. Tests should pin down four things. A successful load calls `trackLoaded` exactly once with a non-negative duration. A failed load or an adapter exception never calls it. An adapter throw maps to `ADAPTER_INTERNAL_ERROR`. A cancellation is rethrown rather than turned into a failure.